Asking XNavClient for a PoiRatingReviewHelper with one context and then asking again with another context changes the context of the first helper too, because every caller shares the same helper. A helper should keep the context it was created with. Otherwise concurrent or interleaved callers send reviews under the wrong context.

Today both getPoiRatingReviewInstance overloads lazily create a single static POI_REVIEW_INSTANCE and then call setContextString on it before returning it. The String overload passes the given string. The TnContext overload passes toContextString(), or an empty string when the context is null. Every caller gets the same object. The second call overwrites the first caller's context, so a helper held by the first caller silently reports the newer context. I considered making the shared instance thread-local or copying the context into every request. The simpler fix is to build a fresh PoiRatingReviewHelper on each call and set the context on it. That keeps both overloads and their null handling unchanged.

The static field may then have no readers left. I still need to check whether anything else uses POI_REVIEW_INSTANCE before deciding whether to drop it. Callers that relied on identity between two calls should probably be checked too. The test should take a helper for "ctx-960005", request another for "ctx-960006", and assert that the first still returns "ctx-960005" from getContextString.